The corner-kick progress bars in the roll-ball screen are broken. Whenever both teams have corners, the home and away bars usually show 0, and one of them only fills completely when the other side has none. They should show each team's real share of corners. On devices whose locale uses a comma as the decimal separator, the percentage conversion behind these bars also fails or falls back to zero. The bars should show correct proportions on every device locale.

In both places that update the corner bars, `mainPro` and `awayPro` are computed by dividing `stat.getHomeCornerCnt()` and `stat.getAwayCornerCnt()` respectively by the sum of the two counts. The result is stored in a double, but the division itself probably happens in integer arithmetic, because the counts appear to be integral. So the quotient truncates before widening: with any mix of corners it becomes 0, and it is 1 only when the other team has zero. That matches the symptom of empty bars. The fix is to cast the numerator to double so the whole expression runs in floating point. Casting the result afterwards would be pointless, and changing the getters' return types would reach outside this file. The zero-sum case is already sent to the branch that sets both bars to 0, so no division by zero happens here.

The second problem is in `percentFromRatio`. It formats the ratio with `new DecimalFormat("0.00%")`, which takes the default locale's symbols. It then cuts the text before '%' and, according to the comment, feeds it to `Double.parseDouble`. In a locale like German the output is "12,34" and may also use a non-breaking space or a different percent sign. The parse then fails or `indexOf('%')` returns -1, and the method falls back to its default. Passing `DecimalFormatSymbols(Locale.US)` fixes the decimal separator and the percent character, so the substring and the parse behave the same everywhere. This is the smallest change that keeps the existing string-based approach.

A test should check that 3 home and 1 away corners give progress values of about 75 and 25. It should also check that 0 and 5 give 0 and 100, and that `percentFromRatio` returns the same value under `Locale.GERMANY` as under `Locale.US`.